AccountManager now exposes the login state, icon and user name as Kotlin properties (`isLogin`, `icon`, `userName`) rather than getter functions. Call sites across the app, including the chat model, still use the old call syntax and no longer build. They need to compile again with no change in behaviour.

In ChatModel, the code that builds a local message fills `author.icon` by calling `AccountManager.instance().getIcon()`. `loadNewsTotal` asks `AccountManager.instance().isLogin()` before calling `DynamicHttpAgent.getNewsTotal`. Both now need property access: `.icon` and `.isLogin`. `getSiteBase()` is still called as a function in this same message code, so I keep it as it is. Converting it is not part of this change, and it still needs a check that it really remains a function.

This is a syntax-only migration. Meaning must not change. A logged-out user still makes no news-total request and the red dot is left alone. The message author still gets the current account's icon and site id. The same rewrite is needed everywhere `AccountManager` is used, both through `instance()` and through the direct `AccountManager.isLogin` form. In ContactFriendsFragment, the change from `isShowPoint` to `isShowPoint()` looks unrelated, probably because that member became a function. The main check is that the whole project compiles. Beyond that, a test should confirm that `loadNewsTotal` sends nothing when logged out and that the built message carries the account's icon.